The write tasks in the DAO package, including the one that updates or deletes a ProductAdditionalChargeGroup, are typed against an unclear local database class and an unclear unit type instead of Room's RoomDatabase and Kotlin's Unit. That makes them hard to read, and it keeps them from lining up with Room DAOs and Kotlin callers that expect the standard types. They should use RoomDatabase and kotlin.Unit. Transaction handling stays as it is, and call keeps returning the unit value for every kind.

Today `call` on this task switches on `kind`. Both branches run `execute` and return `v5.u_2.a`. In `execute`, kind 0 opens a transaction on `fnbPosDao.database`, updates the group through `updateAdapter`, and marks it successful. Any other kind does the same through `deleteAdapter`. A `finally` always calls `endTransaction`, even when an adapter throws and the success mark is skipped. The database is typed as `app.db.observer.SqliteDatabase` and the unit as `v5.u_2`. Neither name tells a reader what it is, and both sit beside standard library types that do the same job.

I'm retyping the database local as `androidx.room.RoomDatabase` and the unit as `kotlin.Unit`, with `kotlin.Unit.INSTANCE` as the value. I'm doing that rather than keeping the local classes behind some adapter layer, because a second wrapper would only hide the same calls again. `beginTransaction`, `setTransactionSuccessful` and `endTransaction` exist on RoomDatabase under the same names, so the control flow stays identical. I'll keep the local variable names to avoid churn. The class comment has to say `kotlin.Unit.INSTANCE` too.

This only compiles if `FnbPosDao.database` is declared as RoomDatabase, so that field has to change as well. The sibling tasks need the same retyping: DbWriteTask, EmployeeWriteTask and AdditionalChargeWriteTask. DbWriteTask also moves to SharedSQLiteStatement with `acquire`/`release` and SupportSQLiteStatement. Callers that compare the returned value against the old unit object probably need a look too.

A test should check three things. `call` returns `kotlin.Unit.INSTANCE` for kind 0 and for a nonzero kind, including a negative one. The right adapter is hit for each kind. When the adapter throws, `endTransaction` still runs without `setTransactionSuccessful`.